Radio favourites and podcasts do not follow the cloud reliably when an account is used on more than one device. Live syncing of these collections is only decided when the settings sync first fires, so if the user's device count is learned afterwards, or a second device joins later, the station and podcast listeners never start until the app restarts. Separately, when the cloud connection is torn down in one of the shutdown paths, these listeners keep running. Multi-device users should get live station and podcast sync as soon as the device count allows it, and it should stop when the connection goes away.

Right now the callback that runs after the settings sync does two jobs. It calls SettingsUtils.syncSettingsToCloud, and then looks at mUserDeviceCount. When that count is greater than 1 it attaches a Firestore snapshot listener to the user's "stations" collection using RadioTimeHelper.StationsListener, and another to "podcasts" using a new NGPodcastProvider.CloudPodcastsListener kept in mPodcastSync. Each one is attached only if its registration field is still null. Otherwise, if the "RestoredCloudPodcasts" flag has not been set, it sets the flag and runs a single get() of the podcasts collection to restore them.

The device-count listener sets mUserDeviceCount, calls updateUserConnectionsListener and syncs settings, but it never goes back over the station and podcast decision. So if the count is still at its old value when that first callback runs, or it later rises above 1 because another device signs in, live sync never starts. That is the core bug: the decision depends on the count but is only made at one point.

I'll move the whole decision into a single method, syncCloudCollections(context), and call it from both places. It is safe to call more than once. The null checks on mStationsRegListener and mPodcastsRegListener stop duplicate snapshot listeners, and the "RestoredCloudPodcasts" flag keeps the one-time restore to one time no matter how often the count changes. Putting the logic in one method also keeps the two call sites from drifting apart.

Teardown needs the same treatment. One shutdown path already removes both registrations and calls mPodcastSync.removeEpisodeListeners() inline, next to the mQueriesListener cleanup. The other path removes mConnectedListener and clears mConnected, mQuery, mConnectionsRef and mConnectedRef, but leaves the station and podcast listeners attached. I'll pull the removal into stopCloudCollections() and call it from both paths. Because it nulls the fields, a later syncCloudCollections can attach fresh listeners cleanly.

There are edge cases to check. The method uses mCurrentUser.getUid(), so the count listener must only fire while a user is set. That is probably true, since the count comes from that user's connections, but it still needs a look. There is also a restore race. If the first call sees a count of 1 (or the default before the count arrives), it runs the one-time restore and sets the flag. If the count then goes above 1, the live listeners attach on top of that, which is what we want, and the flag does not block them. The restore path builds CloudPodcastsListener with true and the live path builds it with false, and I'm keeping that difference as it is.

A test should show four things. Raising the device count from 1 to 2 after the first settings callback attaches exactly one stations listener and one podcasts listener. Later count callbacks above 1 do not add more. The podcast restore runs at most once across repeated calls while the count stays at 1. Both teardown paths leave mStationsRegListener, mPodcastsRegListener and mPodcastSync null, with the episode listeners removed, so that reconnecting attaches them again.